When the home fragment's view is recreated, for example after navigating away and returning, the banner carousel shows the same banners repeated. The carousel should show each banner once every time the view is rebuilt, so it stays correct across view recreation.

In onCreateView, FirstFragment builds Bannel objects and appends them to the bannels list. Further down, a method appends image views to views in the order [last, banner 0 … banner n-1, first], so the cycling pager can wrap. Both lists are fields of the fragment, and a Fragment instance can outlive its view. When onCreateView runs again, the old entries are still there. The banner list grows each time, and the padding views no longer sit at the ends the wrap-around logic expects.

The smallest fix is to clear bannels before the banners are added again, and to clear views right before it is rebuilt. Clearing them in onDestroyView would also work. But clearing right where each list is filled keeps each builder self-contained. It also holds if views is rebuilt on some other path, which I should check. The existing note that bannels must not be empty still applies, and it is met because banners are added right after the clear. A test should recreate the view twice and check that views has exactly bannels.size() + 2 entries.